The click handlers in the dialog view-binding classes, ShareLiveDialog_ViewBinding among them, name their parameter `p0`. That name tells a reader nothing and does not match the `View v` convention used for click callbacks elsewhere. I want every `doClick` override in these bindings to use a readable, consistent parameter name, so the binding code is easier to scan and review. Click behaviour must stay exactly the same.

In ShareLiveDialog_ViewBinding, six views are looked up with Utils.findRequiredView: the URL copy view, share_type_1, share_type_2, share_type_4, share_type_5 and tv_invite. Each gets its own anonymous DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onClick(p0). The `p0` name is only cosmetic. Still, the same pattern runs through UserLianMaiDialog, LianMaiRankDialog, LowWealthRatingDialog, LuckyStarDialog, SelectGiftDialog and other bindings, so it reads like noise across the codebase. I am renaming the parameter to `v` in every doClick and passing `v` along unchanged.

I am choosing a plain rename over sharing one listener across the views. The code keeps one listener per view and stores each view in its own field, such as viewShare_type_1, probably so unbind can clear each one. Merging the listeners would change structure that is better left alone. Some bindings forward to onViewClicked(v), and ExchangeListDialog calls onViewClicked() with no argument, so there I rename only the signature. Behaviour does not change. The same view object still reaches the same target method, and the debouncing base class is untouched. Because this is a rename of a local parameter, the compiler is the main check. A test would only need to confirm that each bound view still triggers its target handler when clicked. I also need to cover the remaining binding classes that use the `p0` pattern, so the convention ends up uniform.